The tap handling in TimerView tracks clicks through two timestamp fields, previousClickTimestamp and previousClickClickTimestamp. Their names do not say which holds the last single tap and which holds the last detected double tap, so the double- and triple-tap reset logic is hard to follow. The fields should be renamed so their purpose is obvious, with tap behaviour left exactly as it is.

In the click handler, previousClickClickTimestamp is set to the current time on an ordinary tap. It is checked against a 400 ms window to detect a double tap. On a double tap it is cleared, and previousClickTimestamp takes the current time. Then, when type is 9 and another tap arrives within 400 ms of that double tap, both fields are zeroed, currentRound is set to 0 and reset() runs. So previousClickTimestamp is really the time of the last double click, and previousClickClickTimestamp is the time of the last single click. The names suggest close to the opposite. I'll rename them to lastDoubleClickTimestamp and lastClickTimestamp. This is a pure rename, which reads better than adding comments to misleading names.

Both fields are private, so the only uses are the field declarations and the handler block. I have to swap every read and write carefully, because getting the pair backwards would silently change which window triggers which reset. The comparisons, the 400 ms threshold, the type == 9 and type 4 branches and the calls to start(ts) and incrementCounter stay as they are. A test should confirm three things. A single tap still records the time. A second tap within 400 ms still resets the timer. For type 9, a third tap within 400 ms still clears currentRound.